The scorecard's view binding now exposes its mute icon and three mute switches (all, market, session) under different field names. The click listener that handles the mute controls on the match screen still uses the old names, so it no longer builds. It needs to follow the binding again while keeping its behaviour exactly as it is: the all-mute toggle, the session toggle and the final step that syncs the switches from the fragment's flags must still update the same icon and the same switches as before. Users should see no change.

The listener's onClick drives the scorecard's mute UI. In the all-mute path it writes "is_all_mute" to Prefs. When it writes FALSE, it sets the mute icon to R.drawable.unmute and checks all three switches. When it writes TRUE, it sets the icon to R.drawable.mute and unchecks them. The session path flips fragment.sessionMuted and swaps the icon. After that, a closing block sets each switch from its fragment flag: muteSwitch from fragment.muted, sessionMuteSwitch from fragment.sessionMuted and marketMuteSwitch from fragment.marketMuted. Every access reads fragment.binding again. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The trouble is only with names. ScorecardBinding no longer has muteIcon, muteSwitch, marketMuteSwitch or sessionMuteSwitch. The same views are now imageD, switchA, switchB and switchC. Where these names come from is unclear, and they are much less readable than the old ones, but the binding is what I have to compile against. The same rename reaches LanguageVoiceListener, where languageGroup becomes groupA and voiceGroup becomes groupB. That tells me this is a rename across the whole binding and not a quirk of one file.

I could avoid the binding fields and look the views up by id with findViewById on the root. That would lose type safety and add casts. I also don't want to undo the rename locally with a wrapper that restores the old names, because that would hide which field is which behind another layer. The smallest correct step is to point each reference at its new field and leave the control flow, the null checks and the Prefs writes alone.

Most of the risk is in the mapping, since three switches now look alike. muteSwitch becomes switchA, marketMuteSwitch becomes switchB, sessionMuteSwitch becomes switchC, and muteIcon becomes imageD. The closing sync block sets session before market, which is not the A, B, C order. If I rename by position there, I would wire fragment.sessionMuted to the market switch. I have to match each flag to its switch by meaning. The icon is set in four places: two in the all-mute path and two in the session path. All four must move to imageD with the same drawable as before. I am not changing what any branch does, including which drawable it chooses, because that is outside this rename.

Beyond this file, anything else that touches these binding fields probably needs the same update. That likely includes the fragment's own setup code and any other listener wired to the scorecard. I still need to check those, because a missed reference will either fail the build or quietly bind a handler to the wrong switch if the names overlap. The layout's ids and the generated binding should also be checked to confirm that switchB really is the market switch and switchC the session switch, rather than assuming it from the order.

A test should pin down the wiring, not only that the build passes. After the all-mute toggle in each direction, the icon should show the expected drawable and all three switches should match. After the session toggle, the icon should change and switchC should follow fragment.sessionMuted. After the final sync with muted, marketMuted and sessionMuted set to different values, switchA, switchB and switchC should each show their own flag. Using distinct values is the only way to catch a swapped market and session mapping.